The station sheet and the map loading indicator are not wired to the SelvoNex view model. The layout has nothing to observe for the arrival row's loading state, and nothing handles taps on the station sheet. Tapping the station name should expand the bottom sheet, and tapping the station icon should close it. The host's loading indicator also needs a state it can observe.

SelvoNexViewModel already holds a mutableBottomSheetState, which starts HIDDEN and is exposed as bottomSheetState. It also has a handleEvent path that accepts UiEvent.Hide, and it keeps arrivalUseModel for the arrival input row. What it lacks is a hook for the station sheet's two tap targets, plus a loading-state LiveData that the layout can bind to. The host builds the arrival row's model as a SelvoNexLoadingState, so I can expose arrivalUseModel under that type with an unchecked cast. That avoids keeping a second source in sync. The binding now types its input states as SelvoNexLoadingState as well.

The risk is that the cast is unchecked. If arrivalUseModel ever emits something else, the failure shows up at the observer, not here, so that assumption still needs a look. For the taps, I set EXPANDED directly on the name click. For the icon click, I route through handleEvent(UiEvent.Hide) rather than writing HIDDEN myself, so that hiding keeps whatever else that event does. Tests should check that a name click sets bottomSheetState to EXPANDED, that an icon click goes through the same path as UiEvent.Hide, and that the loading LiveData mirrors arrivalUseModel's value.